When Flashback's replay browser opens over the PolyPlus main menu after a recording, outside any world, its white title is hard to read. Nothing solid sits behind the screen, so the text lands on a transparent or light backdrop. The browser should show the game's usual dark menu background when no world is loaded, so its text stays readable.

Today the Flashback screens test only checks that after a recording, ticking the client opens a SelectReplayScreen over PolyPlus's menu, and that closing it returns to that same menu instance. It says nothing about how the browser looks. Out of a world there is no level render behind the screen, so unless the hosting frame paints the game's dark menu background itself, Flashback's white title sits on whatever is underneath. The fix probably belongs in the frame that hosts vanilla and mod screens (the HostContent path), which should draw the standard menu background when no world is loaded. That is better than patching SelectReplayScreen, because every hosted screen benefits. I still need to check where that frame decides on the background.

For the test, I render browser.HostContent() offscreen with an ImageComposeScene of 400 by 200 and sample the top-left pixel. That corner is unlikely to hold the title, so it reflects the background alone. I assert alpha above 0.9 and red below 0.3, meaning opaque and dark. I close the scene in a finally block so a failed render doesn't leak it. The existing close-and-return assertions stay after the new check.